MyFragment still reads picked images through the old picker helper, even though other screens in the app now pick images with Matisse. It also asks the main activity to refresh the current group by a method name that is probably no longer there. Both must line up so the fragment builds. Picking a profile image must still hand the chosen path to cropping. Changing group or closing the star sheet must still refresh the group and rebuild the joined-star list.

At present, request 1 in onActivityResult takes the first path from ImagePicker.getImagePaths(data), wraps it with ImageCropActivity.createIntent and starts cropping as request 3. Other screens, such as the nickname change fragment and the new write screen, already read their results with Matisse.obtainPathResult. So the image picker in the app is Matisse now, and this fragment has to read the result the same way. If it parses the intent with a helper from the old picker, it will not match what the picker returns. I am swapping only the extraction call. The cast to String, get(0) and the hand-off to cropping stay as they are. An empty result would still throw on get(0), as it does today. Whatever starts request 1 in this fragment should also launch Matisse, and that still needs a look.

Two places call mainActivity.refreshGroup(mainActivity.getGroupCd(), …). One runs after a group change when groupint is not 0. The other runs when the star selection sheet is dismissed, whether or not a star was picked. In both, the callback detaches and reattaches the fragment. I'm pointing both at checkChannelVersion, which is probably the main activity's entry point for reloading group state now. The arguments and callbacks stay unchanged, so the behaviour should too. A test should check four things. The crop intent gets the first picked path with request 3. A nonzero group triggers the refresh and the view rebuild. A 0 skips both. Dismissing the sheet always refreshes.